The blood-pressure training hub opens to just a title. There is no way from it into the three blood-pressure exercises: the exercise routine, the tea page and the foot bath. So users can't reach them or earn their daily training credit. The hub should list all three and open each one when tapped.

Right now BloodPressureTrainActivity only calls setTitle with cc_train_bloodpress in onContinueCreate. It has no layout, so nothing leads to BloodPressTrainExericeActivity, BloodPressTrainTeaActivity or BloodPressTrainZhuyuActivity. I'm giving it a layout, activity_blood_pressure_train, through the @ContentView annotation. That is the way the other training screens get their content. Then I wire three views, bloodpress_exercise, bloodpress_tea and bloodpress_zhuyu, to NV.o for their activities. I'm using NV rather than building Intents by hand, to match the lose-weight hub, which gets the same treatment with its own two entries. The layout resource and those ids have to exist, so the layout file is part of the work. The sub-screens and their flag recording probably live elsewhere and need their own look.

The test should build the hub, click each of the three views, and assert that the next started activity is the expected class. Going on to the foot-bath screen, it can also check that the plan tab's bloodpress_train_value reads "1/3" once that screen's flag is recorded.